When the saved folder list is stored and later loaded, each entry's hidden state is lost. Entries marked hidden come back as visible. The hidden state should persist across saves and reloads. Lists saved before this field existed must still load correctly.

The folder list is serialized by joining each FolderInfo's fields with ";#;" in a fixed order: title, author, extra, subtitle, path, separator, index, readable, name, parentPath. Parsing reads f[0] through f[9] back in that order. FolderInfo apparently has a hidden field, but it is never written or read, so after a round trip it is always at its default. My fix is to append hidden as the eleventh field. Putting it at the end keeps every existing index unchanged.

Strings saved earlier have only ten fields. Reading f[10] unconditionally would throw, so I guard with f.length > 10 and treat a missing value as not hidden. Boolean.parseBoolean handles the "true"/"false" text the writer produces. One assumption needs checking: that no field value, such as a name, ever contains ";#;", since that would shift the fields. That risk already exists today. Tests should cover a hidden entry surviving a save/load round trip, and a ten-field legacy row loading with hidden false.